The audition list test in AuditionTest waits for exactly 6 rows in the sea-election list. That count depends on how many matches the server allows the logged-in user, so the test breaks whenever that changes. It should wait for the number of rows the server actually reports for this user. It should still check that the fourth row is the "华容道" match.

Right now the test logs in through StandIn.registerAndLogin and throws away its return value. It then hosts HaiXuanFragment and idles up to 10000 ms until the adapter on listHx reports exactly 6 items. Only after that does it check the empty message and that item 3 is named "华容道". The 6 is a fixed guess at backend data. If the user's allowed race list grows or shrinks, the idle times out and the test fails, even though the fragment is behaving correctly.

My plan is to keep the token returned by registerAndLogin. With it, I call the same per-user endpoint, UrlConfig.usergerensai plus the token and a trailing slash, through ZhangZhen_Impl's sugar_HttpGet. I parse the result with Gson's JsonParser and count the "race_list" array. The idle condition then compares the adapter count to that number. I also require it to be greater than 3, because the test reads item at index 3. Without that guard, a short list could look like a pass and then fail with a confusing index error instead of a clear timeout. The only new import needed is JsonParser.